The context-string action's second branch and its default branch route through a separate YouTube-links helper to open a trailer. Opening YouTube from this action should go through the same movies-screen path that the first branch already uses. That keeps one consistent way to open YouTube links.

Today ContextStringAction switches on a branch index. One branch, whose label is not visible to me, calls MoviesScreenKt.openInYoutube with the captured context and text. Branch 2 and the default branch call YoutubeLinks.openYoutubeTrailer instead. Other callers are being repointed to functions in MoviesScreenKt and sibling screen files at the same time. The YoutubeLinks helper should probably not stay as a second entry point. I will send both of those branches to MoviesScreenKt.openInYoutube with the same arguments. Then I can drop the now-unused import of app.ui.screen.YoutubeLinks.

Every branch still returns Unit.INSTANCE, so control flow does not change. The one behavioural risk is that openInYoutube and openYoutubeTrailer may handle the text differently. For example, one may treat it as a video id or a full URL while the other builds a search. I still need to check that before relying on it. A test should invoke the action with branch 2 and with an unhandled index, and assert that each opens the same YouTube intent the openInYoutube branch produces for identical text.